The hardware video decoder drops frames it should decode. A frame the same length as the one before it is skipped, so the pictures of a GOP go missing. A frame too large for the codec's input buffer fails, but that buffer is never handed back to the codec. After enough oversized frames the codec has no free input buffers and decoding stalls. Every frame of an accepted GOP should be decoded whatever its length. Only an oversized frame should be refused, and the decoder should keep working after it.

Today `HWVideoDecoder.PutFrameData` compares each frame's length against a stored `lastFrameSize` and acts only when the two differ. The gate is meant to be about key frames and GOPs, so a repeated size has no business deciding whether a frame reaches MediaCodec. I think this comparison is probably also why the current test expects pictures only from the third frame on, with the @80 picture missing. The fix is to drop the size field entirely rather than patch the comparison. A key frame can still be logged by its length.

The oversized case matters just as much. When a frame's length exceeds the dequeued input buffer's capacity, the call has to return false and still queue that buffer back to the codec, for example empty. Otherwise each refusal leaks one of the codec's input buffers. The test should pin both behaviours down. Robolectric's codec has 10 input buffers, so I will alternate a refused 5000-byte frame with an accepted 95-byte frame ten times. That exceeds the pool if buffers leak, and it also repeats the previous frame's length. The expected output becomes the @80 through @200 pictures followed by ten @240 pictures. Separately, the output path now reorders I420 or NV12 chroma into the NV21 layout that GetBitmap reads. The 64x48 assertions do not exercise that reordering, so it still needs its own look.